When a Google Play purchase is paid for but never consumed, for example because the app stopped before delivery, the next attempt to buy that item has to restore the earlier purchase and deliver it to the user. No test covers this path today, so a regression could go unnoticed.

This path probably already works, so only a test is needed. The existing tests check the mapping between Google response codes and the gateway error table, where -3 maps to -3, but nothing walks through a purchase that is left unconsumed. I will use `BillingClient.setPaidForTest(true)` so the store reports the item as paid. A first `pay` for "gem_330" with a made-up order id, "GW99999999", should return "failure -3". That leaves the purchase owned and unconsumed.

A second `pay` uses a real order from `createOrder`. The store answers "already owned", and the restore submits without an order id. The gateway should then use the user's open order for that item. The test needs to pin down three things. The result must be exactly "success ", with the trailing space. The receipt must name productId "gem_330". Finally, `consumeBeforePay` must return 0 afterwards, which probably shows that the purchase has been consumed and will not come back again.